Automatically logged trips come out wrong in several ways. A significant location change while the phone sits parked can start a phantom trip. Trips started by activity or Bluetooth events, which carry no location of their own, get no start or end place. Waypoint distances ignore the live‑tracked path. The opening odometer ignores where the vehicle's last trip closed. Every trip is typed Business and stamped with the time it was logged, not the time of arrival. Logged trips should reflect where, when and how far the vehicle actually travelled.

Right now `queueSignificantLocationEvent` writes the last location logged the moment an event is queued, and `queueEvent` overwrites `lastLocation` and `lastActivity` at that point too. Events queue and are handled one at a time, so a later fix can replace the location an earlier event should be using. I'll move both updates into `processTrigger`, so the latest location is the one of the event actually being handled. The insert of the last location logged moves into `processSignificantLocation`. There I first read the previous logged fix, which tells me how far the device has moved since.

That previous fix lets me catch the parked case. If no trip is in progress and no possible‑from place is recorded, I fall back to the place that holds the previous logged location. If there is still no place, I compare the distance moved against a movement threshold, and also check for a reported speed of exactly zero. When either says the device is standing still, I log a message and call `processTriggerAt` instead of reverse‑geocoding and starting a trip. Moved is null when nothing was logged before, so a speed of zero is what catches the very first fix. A fix with no speed and no previous log still goes on to start a trip. `startSignificantLocationTrip` also falls back to the place containing the start coords, so the trip opens at home rather than at a raw address. I'll use the existing `placeContaining` lookup for this rather than write a second one.

Vehicle IN and OUT from activity or Bluetooth carry no fix, and `lastLocation` is often null in a fresh worker. I'll take the newer of `lastLocation` and the repository's last location logged, by `locationTimeLong`, and remember it. The repository needs a `getLastLocationLogged` that turns the `LocalLastLocationLog` row back into a fix.

The waypoint distance should be the leg actually driven. It runs from the last waypoint, or from the trip's start place or coords, through the live‑track points logged since, up to the fix. The times of those tracked points go through `InsertWaypointCallback`. `insertLocationWaypoint` then turns the matching points into `TripInProgressPolyline` rows on the route and deletes the live track up to the newest one, so the next leg doesn't count them twice. On a place IN with a trip in progress, I'll first record the arrival fix as a final waypoint through `processTripTrigger`, as a vehicle OUT does. Otherwise the last leg into the place would be lost. A region IN with no trip in progress gets a distance from the stored route attributes between the two places, and failing that the straight line between them, instead of null.

For the logged trip, `startTripInProgress` opens at the larger of the vehicle's odometer and its last trip's closing odometer. That needs an async repository query, which I'll block on, since this worker is already synchronous at that point. The trip type comes from the route between the from and to places when both exist, and defaults to Business otherwise. That needs a `getTripTypeBetweenPlaces` helper. The trip's date is the time of the event being processed, found through a small `processingEvent()` lookup on the queue, and falls back to now.

Tests should cover these cases. A parked fix at speed zero and a few metres of drift start no trip, while a fix two kilometres on starts one from home with a first leg of about 2000 m. A home‑to‑work trip takes the route's Private type and the arrival time as its date. Activity transitions start and end at the places holding the logged locations. A geofence trip opens at the previous trip's closing odometer and adds up the distance across its waypoints.